The view setup code in our activities, starting with RegisterActivity's initViews, still casts every findViewById result explicitly, as in (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings and make the init blocks harder to read. The casts should go without changing behaviour, and the same cleanup should happen across the other activities that use the pattern.

In RegisterActivity.initViews each view is looked up with a cast to its field or local type: TitleBar, EditText, TextView, RelativeLayout and CountrySelectView. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime. If an id points at a view of the wrong type, the implicit cast at the assignment still fails the same way. One oddity is worth noting and leaving alone: lv_title_bar is looked up twice, once into titleBar and once into a RelativeLayout titleBarLayout. That works only if TitleBar is a RelativeLayout. The cleanup keeps both lookups exactly as they are. The setOnClickListener calls on bare findViewById need no cast and stay untouched.

The same mechanical edit applies elsewhere: LoginActivity, CreateUserInfoActivity, the accusation, visitor and record screens, and view holders using itemView.findViewById. Where the result is passed straight to a typed list add, inference from the parameter type should cover it. One non-view cast on paginator.getData().get(position) is redundant too, because the container is typed. No new tests are needed. The build compiling and the screens inflating as before is the check.